When the address sync's count request fails or returns something that isn't a number, the code quietly treats it as zero changes. It fetches nothing and reports no error, so the app believes addresses are current when they are not. A failed count should end the update with an error, like other sync failures. Then an incomplete update is visible and can be retried, instead of leaving stale data in place.

Today the address update calls CountAddress/ with the id and reads CountAddressListCollectionModifiedResult. It parses that value with Integer.parseInt. Any exception in that block sets count to 0 and discards the message. Because the following branch only runs when count > 0, a network failure looks exactly like "no changes". Meanwhile a non-OK part already throws DataNotUpdatedException carrying the server's Error text. So the two failure paths behave inconsistently, and only one of them reaches the caller.

I'll throw DataNotUpdatedException from the catch instead of zeroing the count, passing "AddressServiceImpl" as the message. I'm not adding a retry or a fallback value, because the exception is already how the caller learns an update failed. The customer, passenger and tour services get the same treatment. The comments claiming earlier rows stay stored after a failure need rewording. The companion comments say updateData rolls the whole update back, which I should probably confirm. A genuine count of 0 must still skip fetching without error. A test should make the count call fail or return non-numeric text and expect DataNotUpdatedException.